ContainerForm keeps its field group in a field and hands it out through a public getter, although subclasses already receive the group in bindFields. The form's public surface should shrink to just binding a container to a bean, with no group accessor.

Right now the constructor builds an EBeanFieldGroup from the bean's runtime class, stores the group in a final field, sets buffering and the item data source, and passes it to bindFields. getGroup then exposes that same object publicly, described as the way to commit or discard a buffered form's edits. Nothing in the class itself uses the stored group after construction. I will keep it as a local variable in the constructor and drop both the field and getGroup, rather than making the getter protected. Subclasses already get the group in bindFields and can keep their own reference there, for example if they need to commit a buffered form.

Any callers of getGroup, inside the project or in generated code, still need a look, because they will stop compiling. serialVersionUID stays at 1L, so probably only the dropped field differs in the serialized form. A test should check that bindFields is called once, with a group bound to the bean and buffered set as requested, for both true and false.